The student rank detail screen's first tab still loads the student's homework page from the old "/web/homework/student?" path. The web pages now live under a different path, so this tab needs to load the "/page/homework_student?" page. Otherwise teachers see a stale page or a broken one.

Today the composite rank detail fragment opens a ViewPager holding two children. The port fragment at index 0 wraps a WebView whose URL contains "/web/homework/student?". The web pages are probably moving to a "/page/..." scheme: the new web-event test loads "/page/task" from the stub server. So the homework-student URL has to follow, and it becomes "/page/homework_student?". The query string that follows should stay as it is. My guess is the URL gets built in StudentRankDetailPortFragment or in some shared URL constant, and I still need to check which one.

The test should pin down the path that actually reaches the WebView, not just the constant. So StudentRankDetailFragmentTest checks the shadow WebView's last loaded URL for the new prefix, and it still checks that the basic tab switches the pager to item 1. The stub server probably needs a route for the new path as well, which I still need to check.